The route instruction adapter still looks up its row layout and view IDs through the custom AppResources holder. The rest of the codebase is moving to the standard generated R class. The adapter should reference R.layout and R.id directly, so resource lookups work the same way everywhere.

RouteInstructionAdapter.getView inflates route_instruction_row when no view can be reused. It then finds route_instruction_number and route_instruction_text through AppResources.Layouts and AppResources.Ids from com.core.resources. Other classes, such as ToastHelper, the partner ads and the dialogs, are switching to the generated R class in their own packages. This adapter should follow so that AppResources probably stops being needed. I swap the import for com.core.resources.R and use R.layout.route_instruction_row and R.id for the two text views. The resource names stay as they are, so the row should look and behave the same. That includes the zero-padded step number from String.format("%02d", position + 1) and the instruction text.

I still need to confirm that com.core.resources.R actually declares these three names. RouteSearchServiceTest builds the adapter and reads both text views, so it must move to R.id as well. It should keep asserting that position 1 shows "02" and that the text is "Arrive at destination".